The team role picker declares its constructor parameter as `FriendsListGameRoleSelectDialog.OnRoleSelectedListener`, but the friends-list role dialog only offers `SelectCallback`, so the team dialog does not compile. Both names should work, so existing role-selection callers keep building and behaving the same.

Today `FriendsListGameRoleSelectDialog` takes an optional `callback: SelectCallback?`, stores it in `selectCallback`, and `SelectCallback` has a single `onSelected(position: Int)`. `TeamRoleSelectDialog` forwards an `OnRoleSelectedListener?` into that constructor, and no type by that name exists. I could change the team dialog back to `SelectCallback`, but the listener name reads better for the constructor parameter. Instead I make `OnRoleSelectedListener` the base type carrying `onSelected`. I keep `SelectCallback` as an empty sub-interface so anything implementing it still passes as a listener unchanged. I also rename the constructor parameter to `listener` and update the team dialog to match. `selectCallback` keeps its name but now holds an `OnRoleSelectedListener?`.

I still need to check callers that pass the argument by name as `callback =`, since those will break. The same goes for code that assigns a listener into a variable typed `SelectCallback`. A test should confirm that both a `SelectCallback` implementation and a plain `OnRoleSelectedListener` receive `onSelected` with the chosen position.